This fragment, like several others in the app, guards its parameters and intermediate values with calls to a helper class, w.r.c.k, whose single-letter methods e, d and c say nothing about what they check. A reader has to look the helper up to learn that the code is null-checking the inflater, the view binding or the lifecycle owner. These checks should use the standard Kotlin runtime null-check helpers so their intent is obvious at the call site. They should keep the same name strings and keep checking the same values in the same places.

Right now the fragment checks nulls in three ways through w.r.c.k, besides its two Objects.requireNonNull calls. It calls k.e with a parameter and that parameter's name, which covers the inflater in onCreateView and the view in onViewCreated. It calls k.d with a value and a text describing where the value came from, such as "binding.root", "binding.rvCurrencies", "layoutInflater" and "viewLifecycleOwner". It calls k.c with a single argument on the new binding in onCreateView and each time onViewCreated re-reads this.binding before using it, though onDestroyView reads this.binding without it. The call shapes make the meaning clear enough: parameter check, expression-value check, and plain not-null assertion. The method names give none of that away, and that is the whole problem.

The Kotlin standard library already has these three checks under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The file already imports Lazy and Reflection from the same library, so it depends on it already. I'll map each call to its counterpart, e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull, and leave every name string as it is. I'm assuming the old helper has the same semantics. That is probably true given how it is called, but I still need to look at w.r.c.k to confirm its exception types and messages before relying on it.

I could keep w.r.c.k and rename its methods, or wrap it in clearer names. That would leave a second, private copy of something the runtime already provides, and every fragment would still depend on a class whose own name says nothing. Calling the library directly removes that indirection.

The same conversion has to happen in the other places that use the helper: SettingsFragment, SplashFragment, SimpleRelativeDateFormatter, WeeklyRateCollector and others. Some of them import w.r.c.k as k, so that import goes away and the Intrinsics import takes its place. This file uses the fully qualified name, so here I only add the import. After the sweep I should search for any remaining references to w.r.c.k. If none are left, whether the class can be deleted is a separate question that needs its own look.

Nothing around the checks should change. The order of statements in onCreateView, onViewCreated and onDestroyView stays the same, and so does the listener wiring with indices 0 and 1, the item decoration and the LiveData observers. The Objects.requireNonNull calls on the two LiveData fields are plain Java and are not part of this cleanup. One edge case is the exception a null argument now produces. If the runtime's parameter check throws a different exception type than the old helper did, any code catching a specific type would behave differently. I doubt anything catches these, but it is worth a quick search.

A test should pin down the observable contract. Inflating the fragment normally returns the binding's root RelativeLayout with the adapter attached to the recycler view, the item animator set to null and both click listeners set. A direct call to onCreateView or onViewCreated with a null argument should fail with a message naming "inflater" or "view" respectively, so the parameter names carried in the checks stay visible in failures.